Reloading the CalsaFen fragment by detaching and reattaching it does not rebuild its view. When the step changes, the screen keeps showing the old step's layout, so users never see the content for the step they moved to. Reloading should tear down the current view and build a fresh one for the current step.

Today reloadFragment opens one FragmentTransaction, calls detach and then attach on the same fragment, and commits it asynchronously. The branches for step 0, 1 and 2 are identical, and any other step does nothing. Inside a single transaction the detach and attach cancel out, so onDestroyView and onCreateView never run and the view for the new step is never created. That explains the stale screen.

The fix is to split this into two transactions run in order. I commit the detach with commitNow so the view really is destroyed. Then I start a second transaction on the parent FragmentManager and attach with commitNow, so a fresh view is built synchronously before the method returns. commitNow cannot take part in the back stack, but these transactions never add to it, so that is fine. It will still throw if called during another transaction or after the state is saved, so callers probably need a check. I leave the three branches and the out-of-range behaviour as they are. A test should check that after reloadFragment the view is a new instance and reflects the current step.